The add-funds web view client toggles the progress bar and web view using bare integers 8 and 0 for visibility. Readers have to remember what those numbers mean. The calls should name the visibility states clearly so the show/hide logic reads at a glance, with behaviour unchanged.

In AddFundWebViewClient, onPageFinished hides activity.progressBar and shows activity.webView. shouldOverrideUrlLoading does the reverse: it shows the progress bar, hides the web view, then calls view.loadUrl itself and returns true. All four setVisibility calls pass raw ints, 8 for gone and 0 for visible. That is correct but opaque, and a typo such as 4 (invisible) would be easy to miss in review.

I'll swap each literal for View.GONE or View.VISIBLE and import android.view.View. Those constants carry the same values, so nothing changes at runtime: the same views toggle in the same order, and loadUrl and the return value stay as they are. There's no new API and nothing else in the file needs touching. Other classes may use the same magic numbers and probably deserve the same treatment, but that needs a separate look. No new test is needed. Any existing check should still see the spinner hidden and the page visible after load, and the reverse while navigating.